FormTest starts the game activity before each test, but the game loop it launches never gets stopped. It keeps running after the test finishes and can leak into later tests, leaving state behind and making tests flaky. Each test should end the game it started and leave a clean device.

Right now the @Before method resets TestMidlet and builds EaActivity through Robolectric with setup(). That launch starts the game's engine loop, and nothing in FormTest ever shuts it down. The loop thread and the engine held by the midlet therefore outlive the test, and the next test, or the next class, starts alongside a loop that is still running. The cleanest fix is an @After method that calls GameHarness.stopGame(), which already knows how to clear the engine's running flag and drop gameEngine, and then calls VirtualDeviceManager.recycle() so the device state is fresh too. I'd rather reuse the harness than write thread teardown inside this test.

In the harness itself, stopGame currently sleeps 100 ms after setting running to false. It should instead wait for loopThread to exist before clearing the flag, because a loop that hasn't started yet would set running back on. After that it should step until the thread dies, and only then remove the engine, so a frame that ends late never finds the engine gone. The reset should also clear MainCanvas.userType. A test should confirm that no loop thread is left alive after each FormTest case.